EventBus codes across the app are raw integers such as 10003, 1006 and 100000, scattered among senders and receivers. Nothing says what a code means, and a typo in one place silently breaks the pairing. The inventory screen's "stock take done" notification should use a named, shared code instead of a bare literal, matching the rest of the app.

InventoryActivity posts EventMessage with the literal 10003 in two places. The first is the confirm button of the dialog that closes the screen. The second is the onSuccess callback after a successful stock take, which shows "盘点成功". In both cases it finishes right after posting. EditInventoryActivity posts the same number, and whatever list page listens for it has to match that number exactly. The code carries no meaning, so keeping them in sync depends on memory. The same pattern appears elsewhere, for example 1006, 1007 and 1011 for urgent arrival, and 100000 and 100001 for EPC payment. So this is one piece of a wider sweep that replaces these literals with named constants.

For this screen I import the oldversion Constants class and use its EventCode.REFRESH_STOCK_TAKE in both posts. The value must stay 10003 so that existing subscribers still match. I don't change when the event fires or how the screen finishes. Whatever code receives 10003 probably should switch to the same constant, and I still need to check that. A test should confirm that both the dialog path and the success path post the code a subscriber expects.